The book-grid adapters in AllBookFragment, BookFavFragment and RecentlyFragment cast the cover view to ImageView by hand before passing it to ImageLoadHelper. The casts and their imports are noise. Cover loading should read cleanly and behave exactly as it does now.

In AllBookFragment's adapter, convert fetches R.id.iv_cover through viewHolderHelper.getView, casts it to ImageView, and hands it with mContext and model.getImg() to ImageLoadHelper.getInstance().loadImage. That cast is the only reason the file imports android.widget.ImageView. The other two fragments do the same thing. I expect BaseViewHolder.getView to infer its return type from the call site, so loadImage's ImageView parameter should be enough and the explicit cast adds nothing. I still need to check its signature before relying on that. If it does infer, I drop the cast and the now-unused import in all three adapters rather than fixing only this one.

Behaviour does not change. The same view is loaded with the same URL, and the title and author text binding stays as it is. One risk remains: if R.id.iv_cover were not an ImageView, the failure would still be a ClassCastException at runtime, raised at the same point from the cast the compiler inserts. The check is that the project compiles and that covers still appear in each grid.